The use cases no longer build against the current BaseUseCase and ResponseError. VerifyCertCodeUseCase still declares its type arguments in the old order and uses the old form for the empty error. It should compile again and keep reporting unmapped failures as ResponseError.Empty.

VerifyCertCodeUseCase extends BaseUseCase<VerifyRequest, VerifyResponse>, with the request type first. The base class now takes the result type first and the params type second. execute(params: VerifyRequest) returning Result<Exception, VerifyResponse> no longer lines up with the supertype. I swap the two type arguments instead of touching the base class, because every sibling use case (GetStatusFlag, FollowUser, GiftListUseCase, ChannelSettingUseCase and others) is moving to the same order. Reverting the base class would split the codebase. The execute signature and the when over params.type stay as they are.

The shared failure lambda falls back to Result.Fail(ResponseError.Empty). Empty is now reached through its INSTANCE, as the other use cases do, so the fallback becomes ResponseError.Empty.INSTANCE and the behaviour does not change: whatever toResult cannot map still ends as a Fail carrying the empty error. Other use cases also change `it.toResult()` to `toResult(it)`, and CheckUserInfo moves to a DuplicateId exception. Those edits belong to other files. This file already calls toResult(it). A test should check that an unmapped repository error from each CertAction branch comes back as a Fail with the empty error, and that the success path still yields VerifyResponse.